The subject forum screen is still written against the older legacy subject and movie model and against older helper APIs, and it no longer lines up with the topic list fragment, the episode picker or the share and post-topic helpers, which have all moved on. As a result the "latest episode" hint only ever appears for movies, and the screen cannot be built alongside its collaborators. The forum screen should work with any subject that carries forum and episode data, show the episode hint whenever that subject asks for it, and keep episode selection, posting and sharing working.

Today the fragment stores its subject as a `LegacySubject`. The "latest episode" banner is shown only when `forum.getLastEpisodeNumber() > 0`, the subject is a `Movie`, and `isShowEpisodeUpdateInfo()` returns true. When the episode picker opens, the fragment reads `allSelected` and `episode` from `EpisodeSelectView`, writes `selectedRange`, and fetches the chip through `rangeAdapter.getItemAt`. It pushes a tab's episode into the list with `setEpisode`, opens the editor through `SubjectMockUtils.startPostTopic`, and shares through `ShareDialog.show`.

All of those collaborators have changed. `ForumTopicsListFragment` now holds a `ForumSubject`, takes one in `newInstance`, and reads `episodesCount` from it without a movie cast. `EpisodeSelectView` now exposes `selectedEpisode`, `selectedRangePosition`, `singleSelectMode`, a public `rangeAdapter` and `RangeAdapter` class, and a public `selectRange(Range)`. Its listener interface declares `onChangeEpisode(int)`. The editor entry point used elsewhere is `openForumTopicEditor`, and `BaseSubjectFragment` already calls `ShareDialog.showSimple`. So this fragment has to follow those APIs, and the cleanest route is to type the field as `ForumSubject` too.

With a `ForumSubject`, the `instanceof Movie` check on the banner can go. The condition becomes "last episode number above zero and the subject wants update info", so non-movie subjects that set the flag get the banner as well. One thing I need to confirm is where `subject` is assigned. The old `instanceof` test quietly returned false for a null subject, but a direct `subject.isShowEpisodeUpdateInfo()` would throw. The banner code must not run before the subject is set.

For the picker I keep the existing range arithmetic. Position 0 is "all". An episode of zero or below maps to position 1. Otherwise the position is `(selectedEpisode - 1) / 50 + 1`, so episode 50 lands on 1, 51 on 2, and 120 on 3. I fetch the chip with the adapter's `getItem`, which is probably the plain accessor on `RecyclerArrayAdapter`, and pass it to the now-public `selectRange`. The "all" branch was keyed on `allSelected`, and the closest field the view exposes is `singleSelectMode`. I still need to check that it really means "all episodes" rather than something narrower, because otherwise the branch opens on the wrong chip. I also need to check that a computed position beyond the adapter's size cannot occur, for example when the selected episode exceeds the subject's episode count.

Pushing a tab's episode into the list now goes through `onChangeEpisode`, since the list fragment implements the picker's listener. That call has to behave like the old setter, not start a second reload. Posting keeps its two cases: pass the tab's episode when it is above zero, otherwise pass 0. Only the helper name changes. Sharing keeps passing `forum` three times. Whoever builds this fragment's subject, probably the forum activity or the subject pages, also has to supply a `ForumSubject`.

Tests should cover the position calculation at episodes 0, 1, 50, 51 and 120 and the "all" branch. They should check that the banner shows for a non-movie subject with the flag set and stays hidden when the last episode number is zero. They should confirm the editor receives the selected episode, or 0 when none is chosen, and that share opens without error.